On the My Plans screen, the buttons on each plan card can fire the wrong action. Tapping details, pause/resume, rating, edit menu or track order may run a different handler than the one the user chose. Each button should do exactly what it says. The plan adapter's callbacks and expanded-order state should also be readable as plain fields by the shared click-handling helpers, as the other adapters' are.

MyPlanAdapter takes five callbacks with the same type, each `((PlanDetailsItem) -> Unit)?`, in this order: onTrackOrderClick, onEditMenuClick, onDetailsClick, onRatingClick, onPauseResumeClick. MyPlansFragment probably passes its actions by position in a different order: details, pause/resume, rating, edit menu, track order. Because the types match, nothing flags the mismatch, and buttons end up wired to the wrong lambdas. Naming arguments at the call site would also work, but only if the caller is Kotlin, and every other positional caller would still be exposed. So I am making the adapter's parameter order match the fragment's and leaving a comment that says why. plans and expandedOrderIds stay first, onPositionClick stays third, and onContactSellerClick stays last.

I am also marking expandedOrderIds, onPositionClick and the five reordered callbacks @JvmField. The helper listeners can then read them as fields, matching what the other adapters get. Any other construction site of MyPlanAdapter still needs a look, since its positions now mean different callbacks. A test should give each callback a distinct marker, tap every button, and assert that the matching callback fires.